Several of Nova's movement commands fall short. A spoken "stop" should end an ordinary "go to x y z" trip, not only mining or following. A far "go to" target should actually be reached. "Explore" should carry her well away from where she started. Renaming a place nobody saved, such as "player base 1", should get the usual "I don't know" reply, not a loose match to another saved place. Asking to go to a stronghold that exists should start an adventure the way villages do. The portal distance she reports should be measured from where she stands.

The movement tests cover these commands, but only on the easy path. The stop test checks the stop replies and that Nova goes back to Following after mining. It never stops a plain go-to. The go-to test checks two near targets and the saved "home" waypoint, but no long trip. The exploring test only asks that Nova end more than 4 blocks from the origin, which a few wandering steps already meet. The portal test checks the distance once, with Nova still beside the player. So a broken distance source would pass, and so would a stop that leaves a go-to running or an explore that barely moves. I am changing the behaviour in the job code and the tests have to hold the new contract.

For stop, I add "go to 0 64 80", then a short wait, then "stop", then a long wait, and read Nova's position with WHERE_IS_NOVA. Her z must be under 60. If stop really cancels the walk she halts partway. If it only clears mining and following, she keeps going to 80. I pick the number 60 so that a late stop still passes but a finished trip does not.

For the long go-to, I add "go to 30 64 -40" after "go home", wait 100, and ask for a third position. Her z must be below -10. She has to make real progress north and not give up after a short leg. This reads nova(out, 2), so it only works if the earlier position reports in that test stay in the same order.

For renaming, the test already covers an unknown "my castle". I add "rename player base 1 to jeffs house", and the reply must start "I don't know 'player". "my base" was saved earlier in that run, so a name that only shares the word "base" is probably being matched loosely today. The fix must keep the real rename of "tower" to "jeffs house" working.

For the stronghold, the old assertion expected a "Stronghold nearby." message with no stronghold placed. I now place one at 300 64 100 with /place structure before asking. I expect the same chat line the village path gives: "Adventure time! Heading to the Stronghold!". Structures should behave alike once one is found.

For exploring, I raise the bar from 4 to 15 blocks. For the portal, I teleport the companion to -3 64 0 with /tp @e[type=priviza:companion] and ask "lets go to the nether" again. The report must contain "Found a portal 10 b", which pins the distance to Nova's own position. The first check, "Found a portal 5 bl...", stays. Each new check sits in the existing test for its command, and each one fails on the old behaviour.